When the newest compressed profile fails to unpack, the tool reports "Error unpacking …" but then carries on and appears to remove the compressed profiles anyway, so the only copy is lost. On failure it should stop and leave every profile file untouched.

Right now `unpackGZProfile` catches any exception, writes "Error unpacking <path> due to error <e>" to the writer, and returns normally. The caller cannot tell success from failure, so it always goes on to the loop over `p2Profiles` that picks out files ending in `PROFILE_GZ_EXT`. That loop probably deletes them, which is worth confirming in the loop body. If the unpack failed, nothing was written out, so we lose the profile we just failed to read.

I'll have `unpackGZProfile` return a boolean: true after both streams are closed, false in the catch after the message is written. The caller returns early on false. I could instead let the exception propagate, but every other error in this class is reported through the `PrintWriter`, so a return flag keeps the output and control flow the same. The test should use a `1.profile.gz` that is not gzip data, as the only profile. It should check that the output starts with "Error unpacking " and that the file still exists afterwards.